In the product list, recycled rows can show stale health-timeline state from the product they displayed before: an old tint on the progress bar, an old icon in photo3, and an old progress value when the new product has no progress. Each row should show only its own product's state.

When a row is rebound, the health-timeline section of ProductAdapter sets some values, such as the progress, only when the new product has them. A null progressUntilNextDose skips the assignment, so progressBar keeps the value from the earlier product. The existing comment even says so. The same holds for the tint on progressBar.progressDrawable and for the image in photo3. Those are probably set only on some paths, such as outdated or completed doses, so any path that skips them keeps the old state.

I clear the tint list and the photo3 drawable at the top of the timeline block, before the branch on nextDose and lastDose. That way the placeholder path gets a clean row too. For the progress, I assign every time and fall back to NO_PROGRESS when the value is null, instead of guarding with a null-safe apply. The NO_PROGRESS constant still needs to exist or be defined.

Resetting first and then letting later code reapply the tint and icon keeps the ordering note about text5 and COMPLETED valid. I still need to check that the code setting the tint and icon runs after the reset.

A test should bind a row to a product that has progress, a tint and an icon. It should then rebind the same row to a product with null progress and no doses, and assert that the progress is empty, the tint is null and photo3 has no image.